FlowCollector dispatches pointer handlers by kind, but it cannot be passed directly as the suspend block a pointer handler runs inside awaitPointerEventScope. Callers must wrap it in a lambda. It should be usable as that block as-is, and constructible the way a pointer handler builds such a block.

Right now FlowCollector is a plain class holding a kind byte and a target, with a suspend operator invoke that takes a PointerScope (the aliased AwaitPointerEventScope) and switches on kind. For kind 0 it calls awaitFirstPress with the target cast to EventPass. It has a function-like shape but no function type, so it cannot be handed directly to something that expects suspend (PointerScope) -> Any?. I plan to make the class implement that suspend function type and mark invoke as override, keeping the body and the kind dispatch as they are.

The pointer handler builds the block with a Continuation argument between kind and target, so I also add a secondary constructor of that shape. It delegates to the primary constructor and ignores the completion, which may be null. The thing to confirm is which call sites use the three-argument form. A test should pass an instance as the awaitPointerEventScope block and check that kind 0 still returns the awaitFirstPress result.